On the saved-searches screen, after running a search with the price and payment fields left empty, tapping a price filter such as max price no longer opens its input. Empty price and payment fields should count as "not chosen", the same way "Any" and the placeholder text do, so the filters keep working after such a search.

Right now getAllValues copies min_price, max_price, min_payment and max_payment straight from their EditTexts, removing only the "+" sign. An empty field therefore stays an empty string. The other filters are handled differently: beds, for example, maps "Any" or the placeholder text to "0". The doc comment says "Any" and the placeholder text both become "0". After a search with no payment set, the price fields probably end up holding "" instead, so the guard on the max-price click does not treat the filter as unset and the input never opens. I will confirm this by checking the exact guard in onClick.

The fix belongs in getAllValues, because every later consumer of these fields then gets the same sentinel. Teaching each guard to also accept "" would mean changing every guard. I plan to default each of the four fields to "0" when it is empty, and to update the doc comment to match. I will leave whitespace-only input alone. A test should sign in, run a search with no payment, then tap the max-price filter and check that its input is visible.